A rotated SmartText corrupts the Graphics2D state the first time it is painted. Shapes painted after it in the same container come out turned or offset. A rotated text should leave the brush's transform as it found it, even on its first paint.

SmartText.paint rotates the brush about getCenterX()/getCenterY() and later undoes the rotation by calling those getters again. Before the first paint, width and height are still -1, so the first centre is effectively just posX. The paint in between measures the text and sets the real size, which moves the centre. The second rotate therefore turns back about a different point. The brush is left with a net translation, and every later shape in the container is drawn in the wrong place. I read the centre once into locals and use the same point for both rotations. That keeps the inverse exact whatever the measurement changes. Saving and restoring the whole transform would also work, but reusing one pivot is the smallest fix and fits the existing rotate/unrotate structure.

The test should build a container with a text rotated by PI/2 followed by a blue rectangle at (150,150). It should paint once into a fresh image and check that pixel (160,160) is blue, which pins down the first-paint case.